Several click listeners compare adapter positions against a bare -1 and toggle strike-through with a raw 0x10 paint-flag value, backed by comments explaining what those numbers mean. The code is hard to read and easy to get wrong when edited. Readers should see intent at a glance: "holder not bound" checks and "strike-through on/off" toggles should be expressed with the platform's named values, consistently across the listeners. Behaviour must not change. Ignoring clicks from unbound rows and toggling only the strike-through bit on sub-task text, with the same colours, must work exactly as today.

In this multi-purpose listener, the category-click case (11) and the sub-task toggle case read getAdapterPosition() and skip the work when it equals -1. The toggle case then sets or clears the strike-through bit on the sub-task text with a literal 0x10, and a comment explains that the number is the strike-through flag. The category case likewise carries a comment saying what -1 means. The logic is correct. The problem is only that the meaning lives in comments rather than in the code.

I'll compare against RecyclerView.NO_POSITION and use Paint.STRIKE_THRU_TEXT_FLAG, with a complement mask for clearing it. Because NO_POSITION is -1 and STRIKE_THRU_TEXT_FLAG is 0x10, runtime behaviour is identical. I won't change the position check to something broader such as a bounds check, since that would alter behaviour and isn't the goal here. I'll keep `& ~flag` rather than a precomputed negative literal, because it plainly clears only that bit. The comment naming 0x10 becomes redundant and goes. The category comment stays but refers to NO_POSITION. This needs an import of android.graphics.Paint. The file probably already references RecyclerView somewhere, but I still need to check that the import resolves here.

The same pattern recurs in the sibling listeners. SubTaskClickListener uses -1 and a -17 mask, and the category item and delete listeners use -1. The delete listener also calls setVisibility(0), and ClickDispatcher2 compares checkSelfPermission results to 0. I'll convert those to named constants in the same pass so the codebase stays consistent. Any test should pin down that toggling a sub-task sets and then clears only the strike-through bit while leaving other paint flags intact, that grey and dark colours are applied as before, and that clicks on a holder with no adapter position do nothing.